The product checklist dialog builds a throwaway list of twenty placeholder strings ("item no 0" onward) every time it opens and never shows them, since the adapter reads the shared product list instead. This leftover test scaffolding clutters the screen's setup code and should go.

In onCreate, Productlistdlg fills a raw ArrayList with twenty dummy strings, but that list never reaches the adapter. ProdCheckListAdapter is built from LeadsGenerateFragment.alistProduct, the static list the comment says must be filled before the screen opens. So the loop is dead code, probably left over from early testing with fake rows. It does nothing visible, allocates on each open, and suggests to readers that the dialog has its own data source.

I can delete the loop and the local list. The java.util.ArrayList import then becomes unused and can go too, unless something else in the file uses it, which I should check. Nothing else reads the local list, so behaviour stays the same. For a test, I'd check that the dialog still lists exactly the entries in alistProduct. I'd also check what happens if that list is empty or null when the dialog opens. That precondition doesn't change here, but it's worth confirming.